The mappers still depend on the in-house collections.CollectionUtils helper for picking the first element of a list. We want them to rely on the standard Kotlin collection functions instead, so that the custom helper can be retired and the list handling stays uniform across files.

In ModelMapper, when a ParentalControlOption is present and has a non-null option list, the code returns the first OptionItem by calling CollectionUtils.firstOrNull, and it returns null otherwise. The helper is being phased out project-wide: sibling mappers are moving to kotlin.collections.CollectionsKt, and one of them currently calls a differently named firstElementOrNull. So I swap the import and call CollectionsKt.firstOrNull on the List. That is the Kotlin stdlib's own extension, so no new wrapper is needed.

The behaviour should not change. An empty option list still yields null, and so does a null option or a null list, because the null checks around the call stay as they are. I keep the cast to OptionItem. Any other remaining uses of CollectionUtils in this file still need a look. A test should cover a populated list returning its first item, and empty or missing lists returning null.